The custom form widgets, and several fragments and adapters, look up their drawables, animations, colors, layouts, view ids and strings through a hand-kept AppResources holder with oddly named nested groups such as Drawable2 and ColorIds. This is unlike standard Android resource access, and the holder has to be kept in step with the real resources by hand. I want these classes, including the spinner-style button with the floating hint, to use the project's generated R class directly. Behaviour stays the same: the same error background, hint animations and underline colors. The aim is code that is easier to read and maintain.

Today SpinnerFloatHint pulls everything through AppResources. setError sets the container background from AppResources.Drawable2.edittext_animation_hint_error. animateHintUp and animateHintDown load AppResources.Anim.component_edittext_hint_up and component_edittext_hint_down. The underline gets its error or regular color from AppResources.ColorIds, depending on whether errorText is visible. Each of these is a plain int resource id, so each maps one-to-one onto the R equivalent: R.drawable, R.anim and R.color. I only swap the import from unnamed.AppResources to unnamed.R and replace each reference. The surrounding logic stays exactly as it is, including the hard-coded hint text colors and the AnimationEndListener on the down animation.

I could keep AppResources and repoint its fields at R. That still leaves a second name for every resource and the same risk of drift. Going straight to R in every caller removes the indirection. The same sweep has to reach EditTextFloatHint, AquisicaoAnaliseFragment, CardListAdapter and the other files that import AppResources or its nested classes. Some of those import nested classes such as ViewIds, Strings and similar directly, and these must become R.id and R.string. Once nothing references AppResources, it can probably be deleted, but I still need to search the whole project for stragglers before doing that. Names like Layout2 versus Layouts both map to R.layout, so I have to check that each target name really exists in R.

Compilation is the main safeguard, because any misnamed resource fails to resolve. Beyond that, a UI test should pin down the visible behaviour. After setError, the container shows the error background, the error text is visible, and the underline uses the error color. Without an error, the underline uses the regular color. The hint up and down animations should still run without resource lookup failures.